The course loader and the other data sources chain their requests through calls with unclear names like c.a_2, .c(...), .b(...) and c.c.d_2. No one can tell what each step does. The pipelines should read in terms of the RxJava types and operators they actually use, so they can be understood and maintained.

In CourseRequest.load, the response goes through three steps. The first extracts getData() from the HttpResult. The second turns the list into one emission per Course through c.a_2.a. The third calls handleCourse on each Course to persist it. The behaviour is a map, then a flatMap over Observable.from, then a doOnNext. So I rename c.a_2 to rx.Observable, c.c.d_2 to rx.functions.Func1 and c.c.b_2 to rx.functions.Action1. I rename the chained calls to map, flatMap and doOnNext, and fix the Javadoc that names c.a_2.a. The step order and the raw Object casts stay as they are. Adding generics here would be a separate change, and this one should only rename.

The same renaming has to go through every class that uses these types. That includes ChapterRequest, ArticleRepository, CardByUnidRepository and ChapterLessonRepository, and probably the DataSource interface, whose load signature must now return rx.Observable. The main risk is renaming an overloaded `.a` to the wrong operator. I decide each one from its argument type: a Boolean-returning Func1 is filter, an Action1 is doOnNext, and a scheduler is observeOn. A test should check that load emits each Course separately and calls handleCourse once per item.